In learning mode, a lesson keeps running after the activity is destroyed by any route other than the back button, for example when the system finishes it. The background learning loop keeps going and can still pop up the completion dialog on a dead activity. The flags shared between the UI thread and the learning thread also have no guaranteed cross-thread visibility. Leaving the screen should reliably end the lesson.

Right now `isLearning` and `wasMatched` are plain booleans. The keyboard callback writes `wasMatched` on the UI thread, and the learning thread reads it. The existing comment already admits that visibility is not guaranteed. `isLearning` is set to true inside the `LearningTask` run body, so the thread raises its own flag. `onDestroy` does nothing beyond calling super. If something other than the back path tears down the activity, nothing clears `isLearning`, and the `Handler` `h` can still deliver the completion dialog afterward. I'll make both cross-thread flags volatile. A lock would be heavier than a simple boolean flag needs. `firstTime` stays as it is, since it is only touched on the UI thread, and I'll fix the comment to say so.

I'm moving the `isLearning = true` assignment into `startLearning` on the UI thread, before the thread starts. Otherwise `onDestroy` could clear the flag and the newly started thread could set it back to true. In `onDestroy` I'll set `isLearning` to false and call `h.removeCallbacksAndMessages(null)` to drop any pending dialog post. The loop probably checks `isLearning` between sleeps of `THREAD_SLEEP_TIME`. I still need to confirm it exits promptly and doesn't post again after the flag is cleared. A test should destroy the activity mid-lesson and check that the thread ends and no dialog appears.